The ranking list screen, which has a tab bar and pull-to-refresh, is hard to read and maintain. Its refresh handling goes through interfaces and methods with unclear one-letter names, such as `g_2`, `f_2`, `H`, `E`, `r`, `m` and `q`. A reader cannot tell which call ends a refresh, which ends a load-more, and which marks the list as having no more data.

The screen should use the refresh library's own listener, layout types and method names, and behave exactly as it does now. Several other list activities have the same problem and should be brought in line at the same time.

Right now `ExcellentHomeListActivity` registers an anonymous `g_2` through `binding.refreshLayout.H(...)`. Its callbacks `a` and `c` each take an `f_2`. Both callbacks clear `dataList`, notify the adapter and call `viewModel.loadRanking` with the selected tab position plus one. Selecting a tab calls `E(false)`. The two failure observers, `error_request` and `exception_request`, call `r()` and `m()` and then dismiss the dialog. The `rankingData` observer calls `r()` and `q()` before it appends rows. The behaviour is reasonable, but nothing in these names says what each call does.

From how the calls are used, the mapping is clear. `H` registers a combined refresh and load-more listener, and `a` and `c` are its refresh and load-more callbacks. `r` finishes a refresh and `m` finishes a load-more. `q` finishes a load-more and flags that there is no more data. `E(false)` clears that flag. So I map them to the SmartRefreshLayout API:
- `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, `onRefresh` and `onLoadMore` taking a `RefreshLayout`
- `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`
- `setNoMoreData(false)`

Another way would be to keep the odd types and put readable extension functions over them. That only adds a layer that hides the real library. Calling the library's interfaces directly makes the code match its documentation. I should still confirm that the binding's `refreshLayout` is typed as a view that exposes these methods, and that the library dependency and imports resolve once `c2.g_2` and `z1.f_2` are gone.

This must be a pure rename, so I keep every call in place and in the same order:
- Refresh and load-more still both discard the rows and reload the selected tab from the start, with no page offset.
- The data observer still ends the load-more in the no-more-data state on every result.
- Tab selection still clears that state.
- On a failed request the list is still left alone while both spinners stop.

I won't change the odd load-more behaviour in this step.

The same names appear in other activities, including `FilterResultActivity`, `BookHistoryActivity` and `ArtAppreciationVideoActivity`. Some of them also call loading-dialog or skeleton methods with unclear names, which need the same treatment. I should search the project for any remaining `g_2`, `f_2` or `.H(` usages so that none are missed.

A test should pin down four things:
- Selecting a tab resets the no-more-data flag.
- A `rankingData` emission finishes the refresh, leaves load-more in the no-more-data state and dismisses the dialog.
- Either failure event finishes both refresh states without touching `dataList`.
- Both the refresh and load-more callbacks clear the list and request `loadRanking` with the tab position plus one.